The homepage feed adapter does not build or bind correctly. Several row types are tied to view bindings from unrelated layouts. The announcement, clubs, premium, product categories and both user-preference rows each inflate their own homepage layout but read it through a binding for some other screen. The adapter also calls colour, image and view-hiding helpers, state fields and a rating listener in forms the current code no longer offers. Each homepage row should bind to the binding generated for its own layout and use the current helper and state APIs, so the feed compiles and every row renders and responds as before.

Right now `HomepageAdapter` inflates the correct layout in each `onCreateViewHolder` branch and then hands it to the wrong binding class. `list_item_homepage_announcement` goes through `LanguageItemBinding`, `list_item_homepage_clubs` through `GenericCellBinding`, and `list_item_homepage_product_categories` through `CheckboxGroupBinding`. The two preference layouts go through `SecondaryButtonItemBinding` and `ScrollCardBinding`, and the premium row uses `PremiumBenefitsBinding`. Those classes' `bind` methods look up their own view IDs, so the holders either fail to compile against fields like `recycler` and `custProfileSetupSection`, or they throw "Missing required view" when bound. The fix is to give each holder the binding named after its layout: `ListItemHomepageAnnouncementBinding`, `ListItemHomepageClubsBinding`, `ListItemHomepageProductCategoriesBinding`, `ListItemHomepageUserPreferencesBinding`, `ListItemHomepageUserPreferencesSingleBinding` and `ListItemHomepagePremiumBinding`. I'll keep the existing inflate-then-`bind` pattern so each branch other than premium still names its layout resource explicitly.

The premium branch needs particular care. It currently calls `inflate(LayoutInflater, parent)` with two arguments, and I can't be sure what that overload does with the parent. RecyclerView adds item views itself and fails if the view already has a parent. So I'll call the three-argument `inflate` with `attachToParent` set to false, which matches the other branches and the comment in the preferences adapter.

Several call sites also use APIs that have moved. `getColorCompat` becomes `getColor` from `cz.ixlatia.common`. `hideViews` becomes an extension called on the list of shimmer children. The premium icon load becomes the positional `loadImage(view, path, size)` form. The state fields have new names: the slider's `backgroundPath` is now `imagePath`, the chef's `attributes` is now `categories`, and the banners recycler field on its binding is now `items`. The preference adapter's `preferenceType` is now `selectedType`. Each of these is a rename, and the logic around it stays the same. The slider still clears its chips and shows or hides the background. The chef row still handles the "my-recipes" slug specially. The loading row still shows only the skeleton that matches the component type.

`RateView`'s change listener probably isn't a Kotlin fun interface, so the trailing lambda on `setOnChangeListener` doesn't convert. I'll pass an explicit `object : RateView.OnChangeListener` that overrides `onValueChanged(rating: RateGrade)` and forwards to `listener.showRating` with the same arguments. That means importing `RateView` and `xl.RateGrade`.

A few things outside this file have to line up. `PremiumBenefitAdapter` builds its holder with the icon and description slots in a specific order and reads them back in `onBindViewHolder`, so that mapping has to stay consistent. `UserPreferencesAdapter` must expose `selectedType` and bind its own cards correctly. The new binding classes have to declare the IDs this adapter reads. I still need to check that the announcement binding exposes `recycler` for the `LinearSnapHelper`, and that the premium binding has `recyclerView`, `bannerTitle`, `bannerMessage`, `image` and `bannerButton`. The snap helper stays in the announcement holder's `init`, because attaching it again on every rebind would crash.

For tests, I'd create a holder for every view type in a real parent and check that none throws and that each item view's parent is null before RecyclerView adds it. The premium row matters most for that check. I'd also bind an order-rating state, drive a rating change and assert that `showRating` receives that `RateGrade`. Finally, I'd bind a banners state and assert that `items` gets an adapter holding the submitted banners.